Every web-app test class repeats the same boilerplate. Each one starts the embedded web app in its own class setup and brings the platform back up after every test, and that is easy to forget in a new test class. The shared test support should guarantee both steps, so each test class only holds its own fixtures.

Right now, ChangeConfirmServicesTest and its sibling test classes each call startWebApp() at the top of a @BeforeClass method. Each also declares its own @After platformBackUp() that calls platformUp(). startWebApp() is already guarded by server == null and ends with platformUp(), so calling it repeatedly is harmless. The duplication adds nothing, and a class that leaves out the @After could leave the platform down for whatever runs next. I am making startWebApp() itself a public @BeforeClass on WebAppTestSupport and moving the @After there. JUnit 4 runs a superclass @BeforeClass before the subclass's own, so ChangeConfirmServicesTest's start() can keep its sql(...) inserts and rely on the server already running.

There is one trap. A subclass @BeforeClass method named startWebApp would shadow the parent's, which is why the subclasses keep the name start(). The classes whose setup only started the web app, DeclareUploadServiceTest and ReconciliationServiceTest, drop their setup entirely. Their now-unused After and BeforeClass imports go with it. The tests themselves should show that fixtures inserted in start() still reach the running web app, and that a test which takes the platform down does not break the next one.